The favourite-stock settings rows call their listener through a click-style naming, onDeleteClick and onTopClick. The screen should respond in terms of what the row asks for, moving a stock to the top or deleting it. That makes the contract clear to whoever implements it.

Right now StockFavouriteSettingCell binds vDeleteButton and vTopHandle so that each tap calls mListener?.onDeleteClick or mListener?.onTopClick with the cell itself. Those names describe which view was tapped, not what the screen should do. The listener is now an interface, IStockFavouriteSettingListener, and it names the actions instead, onSetToTop and onDeleteCell, each taking the cell. So the cell's two calls have to move to those names. I could keep the click names and add aliases, but that leaves two vocabularies for one contract.

The null-safe calls stay as they are, so a missing listener still makes a tap do nothing. The bindings for vStockName and vStockCode are not touched. Whatever activity or fragment implements the listener probably needs its overrides renamed, and any old listener type should be checked. A test should pin down that tapping the delete button calls onDeleteCell with this cell, and that tapping the top handle calls onSetToTop.